In live view, finger gestures on the picture do not drive the camera properly. With PTZ on, a swipe sends each direction as a stop-flagged command instead of turning the camera continuously until the finger lifts. With fisheye on, dragging does nothing to the fisheye view. With PTZ on, a pinch never reaches the app as a camera zoom in or out. A swipe should turn a PTZ camera until the finger is lifted and then stop it. A drag should pan a fisheye view. A pinch on a PTZ window should reach the PTZ listener as a zoom.

Today `PlayManager.onScrollMoving` checks `isOpenPtz(winIndex)`, calls `mPlayWindow.notifyPTZEvent`, and hands `ptzOperation(direction)` to `mPTZListener.onPTZControl` with the third argument `true`. As I read that flag, every scroll event goes out marked as a stop, so the camera never keeps turning through a swipe. When the swipe ends, nothing tells the camera to stop either, because `onTouch` only forwards the event to `mOperationListener.onTouch`. There is no fisheye branch at all, so a drag on a fisheye window only reaches the generic `onScrollMoving` callback and never becomes a fisheye move.

I want the move itself sent with `false` (not a stop) and a single `PtzOperation.stop` with `true` sent when the finger lifts. That means `PlayManager` has to know a swipe is under way and on which window. I'll keep one field, `mSwipeWinIndex`, set to -1 when idle. `onScrollMoving` sets it, and the first scroll event on a window is the "begin". In `onTouch`, an `ACTION_UP` or `ACTION_CANCEL` whose window matches clears the field and sends the stop if PTZ is on. If fisheye is on instead, it sends `onFishEyeWindowUserMoveEnd` at the lift point. For fisheye, the begin event reports `e1`'s coordinates through `onFishEyeWindowUserMoveBegin`, and each scroll reports `e2` through `onFishEyeWindowUserMoving`. One alternative is to pass the stop flag through on every scroll event, but the camera would then judder in steps. Another is to stop in `onScrollMoving` when direction goes to none, but that never fires when the finger simply lifts. Tying the stop to the lift is what users expect.

This only works if the up event actually reaches `onTouch`. The event manager has to forward `ACTION_UP`/`ACTION_CANCEL` to the listener for the touched cell, so it needs that change too. Comparing against the stored index means a lift with no swipe before it sends nothing, and a tap on the same window still passes through untouched. `ACTION_CANCEL` is treated like a lift, so an interrupted gesture still stops the camera. I use `getActionMasked()` so pointer bits don't hide the action. The stop or move-end goes out before the touch is forwarded to `mOperationListener.onTouch`, which keeps the existing forwarding otherwise unchanged.

For the pinch, the player's listener accumulates the scale and, on zoom end with PTZ on, calls `onPTZZooming` through `IWindowCall`. The event manager relays it. `IWindowListener` gains the same method, so `PlayManager` must implement it. It will simply forward `winIndex`, `zoom`, `operation` and `PtzZoomState` to `mPTZListener` when one is set, which means importing `PtzZoomState`. Whether every `PTZListener` implementer already has `onPTZZooming` still needs a look.

A test should open live view on a playing channel and pin down several things. With PTZ on, a swipe sends direction operations with the non-stop flag, and exactly one stop follows the lift. With fisheye on, a drag yields one begin, a run of moving calls and one end. With PTZ on, a spread pinch arrives at the PTZ listener as a zoom. A pinch with only electronic zoom on should zoom the picture, not the camera.